The Gigya callbacks in the lyric player's common Android package are written against SDK types and methods with short, unclear names (`c`, `e`, `f`, `a()`, `b()`, `d()`). This makes the code hard to read. It also ties it to an SDK surface we no longer want to build against. The set-UID callback, and the other Gigya callbacks and request calls, should use the SDK's named API (`GSAPI`, `GSResponse`, `GSResponseListener`). Their behaviour should stay the same.

Today `SetUidCallback` implements `f` and receives its result through `a(e)`. It appends the response's `d()` log to a `StringBuilder` and treats `a() == 0` as success, calling `onUidSet`. Otherwise it takes `b()` as the error message, or the exception's message if reading it throws. Finally it calls `onError` with `a()`, the message, and an exception reading "Can't set custom UID [code] message". The listener is never null-checked, and the class comment says so.

I want to keep that flow exactly. Only the types change: `GSResponseListener` and `GSAPI`, with `getLog`, `getErrorCode` and `getErrorMessage`. The callback method becomes `onGSResponse(String method, GSResponse, Object context)`. I ignore `method` and `context` because nothing here needs them. I map the names one-to-one rather than reshaping the logic, so the rename can be checked line by line.

The same mapping has to go through `LoginCallback`, `GigyaDeleteCallback`, `GigyaStatusCallback` and `GigyaTool`. In `GigyaTool`, `sendRequest` and `login` now take a trailing null context, and `readIdentities` takes a `GSResponse`. Anything else that constructs `SetUidCallback` or passes the session probably needs the new type too, and still needs a look.

A test should pin three cases. Error code 0 calls only `onUidSet`. A non-zero code calls `onError` with that code, the message, and the exact exception text. When `getErrorMessage` throws, the exception's message is reported instead.